Scrolling the clipboard history quickly can make an image entry briefly or permanently show another entry's thumbnail: a slow thumbnail load for an earlier item still lands on a reused row. Each row should only ever display its own item's image, and opened image streams should be closed afterwards.

Right now, when an image item is bound, the adapter hides the image view and starts a load on the ClipboardHistoryManager executor. That load opens a stream from the content resolver and decodes a Drawable. It then posts back to the view and unconditionally sets the drawable and makes the view visible. Holders get recycled. If a holder is rebound to a different URI before the first load finishes, whichever load finishes last wins. That can be the stale one, so the row shows the wrong picture. The input stream is also never closed, and openInputStream can return null, which the current code passes straight to createFromStream.

I'll record the current URI as the image view's tag at bind time. In the posted callback I'll apply the result only if the tag still matches, which is cheaper than tracking and cancelling futures. Rebinding to a text item should probably clear the tag as well, and that still needs a look. I'll wrap the stream in use and handle null. A test should bind a holder to two URIs in quick succession, let the first load finish last, and assert that the second image stays shown.